When a plan is emailed from the "send to email" dialog, a "+" in the recipient address or a "#" in the plan title does not reach the server as typed. The address and title should arrive exactly as the user entered them, so tagged addresses like me+visa@example.com work.

The send-to-email screen, SendToEmail_Activity, takes the address from etDialog_sendEmial_email, the title from the "title" extra and the chosen jobs, and sends them to the server. A "+" that turns up as a space and a "#" that cuts off the title both point to the values being put into the request unencoded. If so, the fix is to encode each value, not to strip or escape those two characters by hand, since other reserved characters would break the same way. The builder that assembles the request is probably shared with other calls, so I need to check those as well.

The existing test already checks the subject and the job tags. I'll add a case with templateId 1, title "日本签证#2" and address me+visa@example.com, select the first job, press sure, wait for finishing, and assert that the last outbox mail starts with "EMAIL to me+visa@example.com: ". That confirms the "+" comes through unchanged.